LoginActivity works, but parts of it are hard to read and easy to break. Visibility checks compare against the raw numbers 0 and 4 and need a comment to explain them. The layout inflater is fetched with a literal service-name string. There are redundant casts to Context and View. In onClick, a local variable shadows the password field for no purpose. I would like this cleaned up so the code says what it means directly, with no change in behavior. That way future edits to the login screen don't depend on remembering what magic numbers and strings stand for.

Right now displayClearButton checks getVisibility() against 0 and 4 and then sets View.VISIBLE or View.INVISIBLE. The first sentence of the comment above it exists only to translate those numbers into the constants the setter calls already use. The dropdown branch of onClick gets its inflater with getSystemService("layout_inflater"). onCreate assigns context = (Context)this. initUI adds the two InputView instances with an explicit (View) cast. The login branch also copies this.password into a local variable with the same name and passes that along, and the local adds nothing.

I mean this as a readability pass with no change in behavior. View.VISIBLE and View.INVISIBLE are 0 and 4, so the comparisons become symmetric with the setters and still evaluate the same way. Because the names now say what the numbers meant, I can drop that part of the comment. I'll keep the note that visibility is only changed when it differs and that INVISIBLE keeps the icon's layout space, since that is the real reason INVISIBLE is chosen over GONE. Context.LAYOUT_INFLATER_SERVICE is the platform constant for the same "layout_inflater" string. The casts are widening: the activity is a Context, and InputView is passed to addView as a View, so they can go. That holds as long as InputView really extends View, and the existing cast probably compiles only because it does. Removing the shadowing local means AccountClient.login reads the password field directly, which is the same value at that moment.

I considered going further, for example replacing context with this everywhere or reworking the visibility toggle. That would spread the change into logic I would rather leave alone. The call to AccountClient.login, its arguments 1 and the LoginCallback, and the users.size() <= 1 threshold all stay exactly as they are.

No other file needs to change. A test should check that the clear icon is VISIBLE when show is true and INVISIBLE otherwise, not GONE. Tapping the dropdown arrow should still open the username list when two or more users are stored and do nothing with one or none. The login button should still pass the entered name and password to AccountClient.login after validateInput succeeds.